The image loading helper in ImagesUtil casts the Fresco controller builder to PipelineDraweeControllerBuilder for no reason, and that type needs its own import. The cast and the import add noise and lint warnings. I want them gone, with image loading working exactly as it does now.

In ImagesUtil, the controller is built by taking Fresco.newDraweeControllerBuilder(), calling setOldController with the view's current controller, and then casting the result back to PipelineDraweeControllerBuilder before setImageRequest and build. The cast exists only to keep the builder's concrete type through the chain. I expect Fresco's builder methods to return the concrete builder type already, which would make the cast redundant. I still need to check this against the Fresco version this project uses. If the chain compiles without the cast, I can drop it and the import that only the cast needed. The DraweeController import stays, since the result is still assigned to that type.

The other files get the same cleanup: redundant casts on list elements, on findViewById results, on Math.round and on UIUtils.getInteger. None of this should change behavior. The old controller is still passed so Fresco can reuse it, and the request is the same. A clean compile is the main check. A quick manual load of an image into a SimpleDraweeView will show whether it still appears.